ToolbarSwitcherBinding, like TextActionsBinding, keeps its included child layout in a binding type of its own, BodyBinding. Other screens wrap their included layouts in different per-layout binding classes, so the same kind of sub-layout gets different types. We want included layouts bound through one common included-layout binding type, so screens handle them the same way.

Today ToolbarSwitcherBinding keeps a public final `body` field typed as BodyBinding. The private constructor takes that type, and bind builds it with BodyBinding.bind(bodyView) before it looks up the ViewSwitcher by id 2131362932. TextActionsBinding does the same with ActionBinding for its two optional actions. The plan is to move all of these to IncludedLayoutBinding. Here that touches three places: the field type, the constructor parameter, and the local in bind, which now calls IncludedLayoutBinding.bind. The sSavedCounter/sCounter arithmetic and the missing-id flow stay as they are. I change only the type, not the lookup logic.

The `body` field is public, so every caller reading `binding.body` and using members specific to BodyBinding still needs a look. Whether IncludedLayoutBinding exposes the same views is not confirmed yet, and BodyBinding may become unused afterwards. A test should bind a layout that includes the body and check that `body` is non-null and of the new type. It should also check that a missing switcher still fails with id 2131362932.